The enum and input adapters under seek.base.graphql.data.type.adapter implement a ResponseAdapter imported from an unclear `unnamed` package rather than Apollo's own adapter interface. They should conform to the standard Apollo Kotlin API so they integrate cleanly with the rest of the generated GraphQL layer.

Right now ProfileLocationKind_ResponseAdapter, and its siblings such as Option_ResponseAdapter, Platform_ResponseAdapter and SkillInput_InputAdapter, declare themselves as ResponseAdapter<T> from `unnamed.ResponseAdapter`. Yet they already import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and override fromJson and toJson with those types. That is the shape of Apollo's Adapter<T>, so the odd supertype is the only thing out of step. I will import com.apollographql.apollo.api.Adapter and use it as the supertype instead. I prefer this to keeping the `unnamed` type as an alias or wrapper, since that would add an extra layer for no gain.

The method bodies, safeValueOf decoding and rawValue encoding stay as they are. The comment about keeping the two in step still holds. This has to be done in every adapter that uses the old import, including the files not covered here. Afterwards I need to grep for any leftover `unnamed.ResponseAdapter` reference and see whether that declaration can go. A test should round-trip each enum value through toJson and fromJson, to confirm that decoding still accepts what encoding writes.